The style editor's "create new config from style" action carries its own copy of the full-version gate, while the other editor actions go through the shared purchase handler that the EditorActions doc already points to. This action should use that same shared handler, so that the gate and the buy dialog behave the same way everywhere and can be maintained in one place.

Right now `createNewConfig` reads `demoState.value` and checks `demo.demo.isFullVersionPurchased`. When that holds, it calls `onCreateNewConfig(style)`. Otherwise it sends `ShowAppBuyDialog(AppBuyDialogKind.CUSTOM_CONFIG_LINES_N_SHAPES)` through `viewModel.events`. `PurchaseActionHandler` already carries this gate as its variant 0, so the inline copy can drift from it. I could keep the inline branch and only tidy it, but that leaves two places to update. I will hand the work to the handler instead: build `PurchaseActionHandler(viewModel, callback, style, demoState)` and call `a()` on it.

The handler expects its callback as an `n7.c_2` and its state as an `S.X_2`. Those names are unclear, so I will wrap `onCreateNewConfig` in an anonymous `n7.c_2` whose `f` casts its argument back to `ChartItem`. I will also cast `demoState` to `S.X_2`. That cast only holds if the `State<DemoState?>` the callers pass really is that type at runtime. I still need to check the call sites to confirm this, because a mismatch would throw instead of opening the dialog. Once the branch is gone, the `AppBuyDialogKind` and `ShowAppBuyDialog` imports are unused, so I will remove them and import the handler. I will also extend the doc comment to name the variant.

A test should pin down both outcomes against the current behaviour. For a full-version owner, the callback receives the same `style`. For anyone else, the same `CUSTOM_CONFIG_LINES_N_SHAPES` dialog event is emitted, and the callback is not called.